When a customer picks a vehicle, or picks "no vehicle", in the pickup dialog, the on-my-way request sends every order and the full pickup details. It should send only the stores and pickup entries the user preselected, so the pickup notice covers just what they mean to collect.

Right now both branches in VehiclePickerDialogListener, the vehicle choice (which < length) and the no-vehicle choice (which == vehicles.length), read the view model's orders and pickUpDetails fields directly and pass them to requestOnMyWay. That sends everything on the list instead of the user's selection. The view model already exposes getPreselected() and getPreselectedStores(), so I want both branches to use those. Because requestOnMyWay expects an ArrayList, I'll wrap getPreselectedStores() in a new ArrayList. That copy also keeps the request from holding onto the view model's live collection. I'm leaving the branch for which == vehicles.length + 1 alone.

The activity's onMyWay and vehicle properties become @JvmField so this listener can keep assigning activity.vehicle as a field. A test should check that both choices pass only the preselected details and stores. It should also cover an empty preselection, since I'm not sure yet how the request handles that.